After a brand-new account registers and logs in, the personal settings screen should show its sex as "未设置" (not set), because the user has not chosen one yet. It should not show a value the user never picked.

The registration test already registers with mobile 13912345678, waits for both the register and login screens to finish, and confirms that the password login succeeds. It checks only the stored password, not how the rest of the stored profile looks afterwards. I suspect the sex display in PersonalSettingActivity turns the user's sex field into text with a two-way branch, so a missing or default value ends up as one of the two sexes. The field may also never be filled for a new account. I still need to check how the test server returns a fresh user's sex, and how the activity maps it.

The fix should treat an absent or unrecognised sex value as its own case that displays "未设置". I do not want to guess a default. The test extends the existing registration flow rather than building a user by hand. It waits until SPUtils holds "user", parses it with Gson into UserData.UserEntity, starts PersonalSettingActivity with that entity as the "user" extra, and asserts on binding.tvSex. This checks the real data path from registration through to the display.